The first incoming transaction for a watched asset that has never received anything produces no notification. For example, a wallet's first USDC deposit on TRON goes unannounced. The first deposit after monitoring begins should be notified like any later one, because users care about it just as much.

Right now the worker filters `loadRecent` results down to incoming rows. When that list is empty it skips the target. An empty list comes from two sources, a failed fetch (since `getOrDefault` turns errors into empty) and a successful fetch that has no incoming rows. Because of that skip, the baseline for `trackKey` only gets seeded once an incoming tx exists. On that later run the branch taken when `isBaselineReady` is false treats the tx as the baseline and stays silent, so the first deposit is never notified.

I want to keep the `Result` from `runCatching` so the two empty cases stay separate. A failed fetch should still change nothing. Treating a failure as "nothing here" would seed an empty baseline, and the next successful run would then send a notification for every old deposit among the 8 rows it loads. A successful empty fetch should call `markBaselineReady` when the key is not already ready, leaving no stored top hash. I still need to check how the later comparison handles a ready baseline with no hash. It probably needs to treat every incoming row as new. The test should fund USDC after TRX has already been notified and expect both "Received 5 TRX on TRON" and "Received 7 USDC on TRON".